When the splash screen syncs the cloud configuration after an account switch and the sync does not succeed, the app does not go on. On some error responses, including 403, and when the request fails outright, it shows the network-error toast and then stays on the splash screen. If the configuration arrives but cannot be read, the app crashes. It should act as it does on an offline start: show the network-error toast, keep the data already on the phone, and continue to the next screen. Delayed splash work should also not run after the activity is gone.

In the sync callback, the 200 branch parses the configuration inside a try block and, on success, sends an IS_LOGIN message to mHandler. That message is what moves the splash forward. The other result code before 403 and the 403 branch only log and toast. onFailure does the same. Nothing sends IS_LOGIN there, so the user is left on the splash screen. In the catch of the 200 branch the exception is rethrown as a RuntimeException, so a malformed body such as "{" kills the app. Earlier in the class, the delayed navigation is posted through a new Handler() each time. onDestroy cannot cancel those posts, so `run` can still fire after the activity is finished.

My fix is to send IS_LOGIN from every failure path after the toast, the same way the offline start continues with local data. I do not want to retry or show an error screen. In the catch block I log the stack trace, show the network-error toast, and send IS_LOGIN instead of rethrowing. One case needs a look: the parse might fail partway through, after some data has already been written. I should check whether the parse order leaves the stored rooms and settings as they were. I also switch the two postDelayed calls to mHandler, so that removeCallbacksAndMessages(null) in onDestroy clears them along with any pending messages.

For the test, I extend the existing start test. I set the partner's configuration to "{" and build a new SplashActivity. The test checks that the next intent goes to MainActivity and that the latest toast is the network_error string. Cases for 403 and for outright failure would also be worth adding, if the test partner can produce them.